When auth calls fail, the error log records only an unreadable array reference, not the real exception or its stack trace, so failures can't be diagnosed. Separately, a successful response with an empty body goes on into the save path and can crash or save nothing without telling the user. Logs should hold the full trace, and an empty body should be reported as a failure.

In both subscribe callbacks of AuthPresenter, the error branch logs throwable.getStackTrace().toString(). That only prints the StackTraceElement array's default toString, a type and hash, so the log says nothing about what went wrong. Android's Log.getStackTraceString(throwable) gives the full text, including message and causes, so I'll use it with AppLog.Companion.error and add the android.util.Log import. I'm not reaching for printStackTrace, because that would skip AppLog and whatever it routes to.

In the second flow, a non-error result goes on once the fragment null check passes, and the code after that probably reads response.body(). A null body there would likely throw or quietly save nothing. So right after the fragment check I'll add a guard: if the body is null, call fragment.operationFailure() and return. The order is deliberate, since a missing fragment still drops the result as the existing comment says. A test should feed a success response with a null body and check that operationFailure is called and nothing is saved.